The blocking alert subclass that `ScreenManager` uses is named `PromptAlert`, but that name does not say what the alert is for. It is the modal, no-timeout alert that the alert queue treats as blocking. The class should be renamed to `ErrorAlert` so its name matches that role, and every place in `ScreenManager` that creates or checks for it should keep working exactly as it does now.

Right now `showPromptText` builds a `PromptAlert` with a non-breaking-space title, sets its timeout to `Alert.FOREVER`, attaches `this` as the listener and adds a `MenuCommand`. The queue logic then depends on the type. The backward scan skips entries that are `PromptAlert` instances or whose timeout is not FOREVER. The loop that walks `alerts` from the top skips `PromptAlert` entries. `hasBlockingAlert` peeks the stack, and if the top is a `PromptAlert` it re-shows it with `showAlertOnTop(el, false)` and returns true. The class itself is only a thin `Alert` subclass that passes a null image and null type, so its name is its only real meaning.

I'm renaming the class to `ErrorAlert` rather than adding a flag or a second class. The behaviour is meant to stay identical, and a single type keeps every `instanceof` check consistent. The main risk is a missed reference. If one check kept the old name, blocking alerts would slip through that check, so I'll change all four spots in this file together. Other references elsewhere in the package probably exist and still need a look. A useful test: queue an alert from `showPromptText`, then confirm that `hasBlockingAlert` returns true and that the queue-walking loops skip it, just as the backward scan skips timed alerts.